Every bottom-sheet choice list in the app (in ZhongCaiActivity, the JinDu fragments, BeiKeDetailActivity and the choose/picker dialogs) is built on a project-local ListBottomSheetDialog wrapper rather than the standard Material BottomSheetDialog. The goal is for all of these sheets to use the Material component directly, so they behave consistently and there is one less custom class to maintain. The lists, layouts and selection behaviour should stay the same.

In this activity, dialogSetTiZu builds a new sheet on every tap. It constructs a ListBottomSheetDialog with getTargetActivity() and a theme of 0, then inflates listview_bottom_choose and wires up the rey_bottom RecyclerView with a LinearLayoutManager. The field bottomSheetDialog_tizu is declared as that wrapper type. The wrapper is used here only through its (Context, int) constructor, and in the other classes through setContentView and setCanceledOnTouchOutside. Those all exist on Material's BottomSheetDialog with the same signatures, so I can swap the import and the declared type and leave the calls alone. Passing 0 as the theme still gives the default bottom-sheet theme.

I won't keep the wrapper as a thin alias. Every caller has to move: the JinDu fragments, BeiKeDetailActivity, and the dialog subclasses such as ChooseSexDialog and SchoolDialog, which extend it. Changing their superclass matters most. Some of them call super(null, 0) from protected constructors, and I still need to check that those constructors are never invoked at runtime. I also need to check whether the wrapper overrode anything, such as peek height or window sizing. If it did, the sheets could open at a different height. A manual check should open a long list and confirm it expands, scrolls and dismisses on an outside touch as before.